The text-on-photo container and its neighbouring classes are full of bare numbers. The gesture state is tracked with 0 through 4, which a reader can only decode through a doc comment. The 50-pixel minimum side in resizing and the 10-character preview length are unexplained literals, and a "no background" colour appears as 100 in one place and as a binary literal in another. I want these values to have names, shared across the text classes, with no change to gestures, clamping, previews or drawing. Right now they are easy to misread and easy to let drift apart.

Right now `ContainerTextOnPhoto` keeps an int `mode` that the touch listeners set to 0, 1, 2, 3 or 4. The doc comment on `mode` maps these to idle, dragging, second finger down, rotating, and resizing or scaling. The container listener sets 1 on ACTION_DOWN and 2 on ACTION_POINTER_DOWN, and sets 0 on pointer-up and up. It only moves the view while the value is 1. The rotate handle sets 3 and checks for 3. The size and scale handles both set and check 4. Anyone reading a MOVE branch has to scroll back to the comment to know what `mode == 4` means, and nothing stops a typo such as 5 from compiling.

My plan is to give each state a name in `ListConstants`, which the text classes already share for PROPERTIES and TEXT_MODE. That gives NONE, DRAG, ZOOM, ROTATE and SCALE. The values must stay 0 through 4 in that order. The comment on `mode` and the note that the scale button "shares mode 4 with the size button" describe the states by number, so they stay accurate only if the numbers don't move. I'll check which of these names already exist in `ListConstants` and add the rest. I'm keeping plain int constants instead of an enum. That keeps `mode` an int and makes every site a one-token swap, with no risk of changing how the switch statements behave. The ZOOM name is a bit generous for "second finger down", because no zooming happens. But the state only exists to stop dragging, so the name is acceptable as long as the comment on ACTION_POINTER_DOWN stays.

The same treatment applies to the other literals in this class. `reSize` clamps each side to 50, and that becomes a minimum view size constant. The comment there notes that the clamped values are stored so `drawTextOnCanvas` uses the same size, and that behaviour has to be preserved. `getShortText` truncates at 10 characters, and that becomes a short-text length constant. While I'm in `drawTextOnCanvas`, the `(float)` casts on `left` and `top` look redundant. The expressions are assigned straight to float, so `getPosX2()` and the other operands are probably float already. I'll confirm the return types before dropping the casts, because a double operand would make the code fail to compile without them.

The related classes need matching edits so the values don't diverge. `TextOnPhotoView` compares the background value against 100 to switch the background off. `utilsColors.getUserColors` seeds the BCK_COLOR list with 0b1100100, which is the same 100 written differently. Both should use one "empty colour" constant, and `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`. The view's default text size, transparency, background colour and shadow size get named defaults too. A few local names get clearer at the same time: `aln` becomes `alignment`, `iwc` becomes `widthContainerInt`, and the `set` parameter in `TextManager` becomes `presetText`. I'll also collapse a couple of one-use temporaries in `utilsColors` and `fontsFromAsset`.

The edge cases are all about values staying identical. If EMPTY_COLOR were anything other than 100, colours stored before this change would no longer mean "no background". The comment in `TextOnPhotoView` still says 100, so the constant must be 100. The clamp must remain a strict `<` against 50, so a side of exactly 50 passes through unchanged. The preview must still cut at exactly 10 characters and leave shorter text alone.

For tests, I want to pin down a few behaviours. `reSize(30, 80)` should store 50 by 80, and `reSize(50, 50)` should stay 50 by 50. `getShortText` should return the first 10 characters of a longer string and the whole string otherwise. The BCK_COLOR list should start with 100, and applying 100 should clear `withBck`. A drag, rotate and scale sequence should move, turn and scale the container just as before. Drawing to a canvas should produce the same left and top coordinates for a known scale and translation.